The RefreshComponent interface refers to the SmartRefreshLayout library through short, unreadable type names (g_2, h, c_2) that do not say what they are. Callers and implementers cannot tell which kernel, layout or spinner-style type each method expects. The interface should use the library's real, descriptive API types so that it reads clearly and lines up with the rest of the project.

Today RefreshComponent imports com.scwang.smartrefresh.layout.a.g_2, a.h and b.c_2. getSpinnerStyle returns c_2, onInitialized takes a g_2 kernel, and onStartAnimator and onFinish take an h refreshLayout. The parameter names hint at the roles (kernel, refreshLayout), but the types don't. The library publishes RefreshKernel and RefreshLayout under api and SpinnerStyle under constant, so I'll import those and use them in the same four signatures. The other methods, getView, onReleasing and onMoving, keep their shapes. I could add comments or aliases over the short names, but the descriptive types already exist, and other classes are being moved to api.RefreshLayout and the listener package at the same time.

Any class that implements RefreshComponent has to change its override signatures to match, or it will stop compiling, so I still need to find every implementer. Behaviour should not change, only the types that are named. A compile of the module plus a check that a header or footer implementing this interface still loads, animates and finishes refresh is the right test.